Several home-screen fragments in the ringtone module hold two view models: the base class's `mViewModel` and a separately created `PlayerViewModel`. The player one is just called `viewModel`, so it is easy to confuse with the other at every call site. Locals and lambda parameters in these files also have vague or misleading names, such as `ftv` for non-text views and `fragmentList` for a single fragment. I want these names made clear and consistent across the fragments. Readers should be able to see at a glance which view model, view or id a line uses. Behaviour must not change.

In CrbtHomeFragment the player view model sits behind two members. `viewModelLazy` is a `Lazy<PlayerViewModel>` that calls `ViewModelProvider(this)` on first access. `viewModel` is a getter that returns `viewModelLazy.value`. The class extends `AdBaseLazyFragment<CrbtFragmentViewModel, ...>`, which probably supplies its own view model as `mViewModel`. So the bare name `viewModel` says nothing about which of the two a call goes to. It is used for observing `getPlayingMusicItem()`, for `PlayerStarter.bindPlayerService` and for `setPlaylist`. HomeRingtoneFragment, ColorRingFragment and HomeDiffFragment have the same ambiguity with their own `by lazy` properties named `viewModel`.

The fix is to rename the property to `playerViewModel` everywhere. In CrbtHomeFragment the backing `Lazy` becomes `playerViewModelLazy`. I am keeping the explicit `Lazy` plus getter shape there instead of switching to `by lazy` like the other fragments. A rename should not also change how the property is declared. HomeDiffFragment has a private `getHomeViewModel()` that only returns `viewModel`. Its name is wrong, since it returns the player view model and not the home one, so I drop it and call `playerViewModel.setPlaylist` directly. I need to check that nothing else in that file still calls it.

The locals get the same treatment. In the style branches of CrbtHomeFragment, the `let` parameters `ivs`, `ivj` and `ftv` become `entry`. Several of them are plain `View`s or `ImageView`s, not text views, and each is just a feature entry point that gets `clickDelay`. `fragmentList` holds a single `CrbtRingtoneListFragment` that is put into `R.id.fragmentContainer`. That container is probably the one toggled while a track plays, so I name the fragment `playBarFragment`. `tempId` becomes `ringId`. I leave the log text `"tempId:"` as it is so existing log filters keep matching. I inline `dp58` into the `setPadding` call; the name only repeated the number.

The other fragments get matching fixes. In HomeRingtoneFragment, `mRingtones` becomes `pageRingtones`, and the loop variable `ringtones` becomes `ringtone`, since each one is a single bean. In HomeDiffFragment, `tempPlayAddress` and `tempSinger` hold `singer` and `aword` and feed `setArtist` and `setAlbum`. Calling them `tempArtist` and `tempAlbum` matches where they end up. `onTabPageSelected(i)` becomes `position`, and `onTabClicked`'s `outerList` becomes `rowView`, since it is looked up in `rowViews`.

There are edge cases to watch. Each renamed property must stay scoped to the fragment through `ViewModelProvider(this)`, so the observer, the bind call and `setPlaylist` still share one instance. Nothing here touches the index logic. In CrbtHomeFragment the tapped position is still passed straight to `setPlaylist`. HomeDiffFragment still counts `RingRecommendItemBean` entries up to `position`. Further files change in step, and anything that reached these properties by their old names needs checking, though they are private.

Because this is pure renaming, the main check is that everything compiles and behaves as before. A test could tap a recommended item in CrbtHomeFragment and check three things. `setPlaylist` should get the playlist and the tapped position with `true`. `PlayMusicActivity` should start with the `ID` extra set to the item's id, or an empty string when it is missing. The view pager should get 58dp bottom padding under `isLikeRecommendStyle` when a track plays. For HomeDiffFragment, I would check that artist and album still come from `singer` and `aword`.